The back-button icons on the settings and notifications screens come from a singleton holder through getters named getLambda1 and getLambda2. Nobody can tell from those names which icon belongs to which screen. The accessors should say what they return, with no change to behaviour.

At present SettingsScreen draws its back button by calling ComposableSingletonsSettingsScreen.getLambda1(). NotificationsBackIcon calls getLambda2(). In the holder, getLambda1 returns settingsBackIcon and getLambda2 returns a field called settingsBackIconAlt. The doc comment on that field says it uses the same icon and text as settingsBackIcon but is a separate instance, so the two getters return different references. The numbered names and the "Alt" suffix hide the fact that the second one is meant for the notifications screen.

I'll name each getter and field after the screen it serves: getSettingsBackIcon, and getNotificationsBackIcon backed by notificationsBackIcon. I'll keep the two instances separate rather than merging them into one, because the comment makes a point that the references differ. I'll also update both call sites in this file. Other callers of the old getters probably exist, so I need to search the project for them. A test should check that the two getters still return different references and that both still render the ArrowBack icon labelled "К профилю".